When the location-settings resolver reports the user's choice, it puts the response into the broadcast intent with an explicit cast to Serializable. The compiler flags this cast as unnecessary. The warning should go away, and the broadcast payload and how listeners read it must not change.

In notifyResponseListeners I pick ACCEPTED or DENIED from GeolocationServiceResponse. I then call putExtra under the "local-broadcast-action" key with `response as Serializable`, and the java.io.Serializable import exists only for that cast. The response type is probably an enum, and enums already implement Serializable. So Kotlin picks the putExtra(String, Serializable) overload on its own, and the cast only adds noise and a "no cast needed" warning. I will drop the cast and the unused import. I won't wrap the value in something else or switch to a string extra, because that would change what the delegate reads back under that key.

I still need to check that the call resolves to the Serializable overload without the cast. If GeolocationServiceResponse also implemented Parcelable or CharSequence, the call could become ambiguous or pick a different overload, and the receiver's read would then break. A test should send both ACCEPTED and DENIED and confirm the received intent returns the same value under "local-broadcast-action".